HTML templates that put each branch directive of an if block in its own table row do not render the right branch. With an [#if] row, an [#elseif] row, an [#else] row and a closing [/#if] row, the output should show only the rows under the branch that matches and drop the directive rows. This should still work when an [#assign] shares the row with the [#if]. Today the elseif is mishandled and the directives are not placed around the right rows, so invoice templates built this way print the wrong content.

The pairing loop in TemplateDirectiveProcessor walks the unpaired directive nodes. When it reaches an end, it steps back through the list and collects every start until it finds the one named after the end. Each collected node goes to wrapWithParts, which moves its directive text around the common ancestor's content and, when removeEndTag is set, drops the element that held it. The collected nodes are appended as the loop steps back, so they are processed in reverse document order: else, then elseif, then if.

Several things go wrong together for the if/elseif/else table. The if-family filter wants exactly one flag set, but a node holding "[#elseif" also matches the else check, because the else pattern matches by prefix. So elseif nodes are never added to unpairedDirectives. START_NAME_PATTERN has a greedy leading .* that jumps to the last "[#". Its lazy capture, followed by an optional space and another .*, can match as little as the empty string. A row holding both "[#if ...]" and "[#assign ...]" therefore cannot yield "if". END_NAME_PATTERN has the same greedy problem: it runs to the last "]" in the text, not the one right after "[/#". In the branch for non-block ends such as assign, the node is removed from the list and then i is incremented. After the removal the list has already shifted, so that step skips the next directive.

I fix each cause where it sits. The elseif clause no longer looks at the else flag, and I note why. I leave the else pattern alone, since the comment above START_PATTERN_FORMAT says the prefix match is expected. The start-name pattern takes the first "[#" and captures only word characters. The end-name pattern stops at the first "]" after "[/#". The stray i++ goes away.

Order and removal need more care. Inserting each collected start at index 0 keeps allStarts in document order. But dropping a directive's element right after moving its text can throw away a later collected node if both sit under the same child of commonAncestor. So I pass removeEndTag to wrapWithParts only when that branch is done. A branch is done when the node is the last collected one, or when its path from the ancestor (element [1] of getPathFromAncestor) differs from the next node's. That keeps the branch until the next node has been moved. The rest of the loop, and whether wrapWithParts copes with a branch it is told to keep, still needs a look.

The test should use an HTML template where the if row also carries an assign. The if condition should be false and the elseif condition true. It should assert that "Branch two" appears and that "Branch one" and "Branch three" do not. That pins down elseif detection, name extraction when two directives share a row, the removed skip after assign, and the correct placement of every branch.